Each time a clip starts, another 100 ms loop begins moving the progress ring. Earlier loops keep running, and loops outlive the activity after recreation or destroy. Only one loop should drive the ring at a time, and it should stop when the activity is destroyed.

Right now both PlayActivity's play path and PlayCountdownTimer create a fresh local Handler and post a runnable that reposts itself every 100 ms. Nothing ever removes these runnables. Starting a new clip therefore stacks another loop on top of the old ones. onDestroy only releases the player, so a destroyed activity keeps calling setProgress on its seekBar.

I could keep a reference to each runnable and cancel it. It is simpler to give the activity one public final Handler that both paths share. Before each new loop starts, removeCallbacksAndMessages(null) clears the handler, and onDestroy clears it too. The timer then has to use activity.handler rather than its own.

The recreate test should pin three things. The old activity's handler has no pending messages. On the restored activity, a counting seekBar sees exactly 10 updates over 1000 ms, which shows a single loop. After pause, stop and destroy, the handler's queue is empty.